In a chat thread, another member's reply can only be starred. A long press on it stars it directly, with no way to report the message or its sender. The group's main message list is gaining these options, so the thread should match. Long-pressing a username asks for the member's profile, but nothing appears. When a report goes through, the user gets no confirmation and is not offered the chance to block the member. The thread screen needs the same reporting and blocking flow as the group list. That flow confirms the report, shows what was reported, and offers to block the sender.

Today `initMessageOptions` in the thread activity calls `MessageOptions.INSTANCE.star` straight away. A long press on any reply, mine or another member's, just toggles the star and refreshes the item through `updateChatItem`. `setChatUserProfile`, `showCmSuccess` and `showCmUserSuccess` are all empty. `onUsernameLongPress` asks the presenter to fetch a profile, and the answer arrives in an empty method, so the user sees nothing. The moderation plumbing in the view interface is there, but this screen never starts a report and never reacts to one.

For the options, I don't want to route through `MessageOptions.show` the way the group fragment does. That sheet carries "reply in a thread", which makes no sense inside a thread. This activity has only ever offered the star. So I keep starring and wrap it in a small `AlertDialog` list, shown only when the reply is `ChatDirection.INBOUND` and has a sender. The list offers star or unstar (worded from `isStarred`), report message, and report member. In every other case, including my own messages and items without a sender, the long press keeps its one-tap star behaviour. I move the existing star call into a private `star` method so both paths share it. Reporting opens `ReportContentDialog`: with the item and no member for a message, and with the sender and no item for a member. Each gets a listener that routes the result back to this view. I still need to confirm those listener types fit this activity as they do the fragment.

For the profile, I remember the member in a field when `onUsernameLongPress` fires, because the `ChatUserProfile` callback doesn't say which sender it belongs to. When the profile arrives, I copy that field into a local, so a later long press can't change which member the button reports. I return early if nothing was asked for. Then I show a dialog titled with the username and a report-member button. It stays minimal for now, but it gives the long press a visible result and a route to reporting.

On success, the reported message should stop showing its content. I set `isContentRemoved` on the item and call `updateChatItem(chatItem.id)`. Then I show `CmDialogs.showReportSuccess` with the message bubble and the categories from `reportedContent.getReportedCategoriesString()`. The block action calls `mChatPresenter.blockUser(sender.id)`. I need to check that the presenter exposes that for a thread. If the item has no sender, I pass a null block action, so the dialog hides the block option. For a member report, the title depends on `isUserReported`: already reported or freshly reported. No bubble or categories are shown, and blocking is always offered.

Edge cases: a null sender must never reach `blockUser`. A profile callback with no remembered member must do nothing. An outbound item must not grow a report option, since I shouldn't be able to report myself. The success dialog relies on the `onBlock == null` convention to hide blocking, so I pass null rather than a no-op. The Kotlin fragment gets the parallel changes: report options fed into `MessageOptions.show`, the same profile-member field, and success handling. The `MessageOptions` signature changes to accept those extra options, which is worth checking for other callers.

A test should sign in as one member while another has posted in a group. It should open the thread and long-press the other member's reply, then check that the three options appear and that my own reply still stars directly. It should submit a report and check that the success dialog appears with the categories and a block button, and that the message shows as removed. Pressing block should reach the server. Separately, long-pressing a username should show the member dialog with a working report button.